The settings screen handles several storage cases badly. Once someone refuses the storage permission, tapping restore, backup or cloud backup never asks for it again, so the features stay dead. Long-pressing a backup in the restore list to delete it can also count as a tap and restore that backup. If the backup folder can't be listed, restore should end with the "nothing to restore, back up first" message rather than failing. These paths need tests so they stay fixed.

Today backupData and restoreData in PengaturanActivity, and initStorage in BackupCloudActivity, request storage permission only when it is missing and shouldShowRequestPermissionRationale is false. After one refusal Android reports that a rationale is due, so the request is skipped and nothing happens. I'm dropping the rationale check so the request goes out whenever permission is missing. The request codes stay as they are: 3 for restore and 2 for backup. The test sets the rationale flag to true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then checks that clicking tv_restore records code 3, that tv_backup records code 2, and that the BackupCloudActivity reached through tv_backup_cloud requests a permission at all.

BackupItemLongClickListener shows the delete PopupMenu but returns false. That leaves the event unconsumed, so the same press can also go to the item click, which restores the backup. Returning true consumes it. The existing delete test should now assert the long-click return value, so a regression to false is caught.

For the unreadable folder, the test puts a plain file where the backup directory should be. Listing a file as a directory probably gives null rather than an empty array. The restore dialog code lives in the backup manager, and I still need to check what it does with that null. I want it to fall into the same branch as an empty folder and show the nothing_folder_backup_first toast, so the test asserts exactly that text. Nearby, BackupCloudActivity should return after its "something wrong" toast instead of going on to upload with no folder.